In the clear-data dialog, checking the bookmarks row and confirming leaves every bookmark in place, while the other checked rows do clear. Users expect the bookmarks they chose to clear to be gone, so that choice needs to actually delete all saved bookmarks.

Inside `DispatchLambda`, the confirm path checks each of the dialog's flags in turn. For some rows it acquires a compiled delete from `deleteStatement`, runs it and releases it in a `finally`. `delectCookie` is checked further down. Nothing reads `dialog.delectMarkPage`, so the bookmarks row is ignored and no delete is run against the bookmark table. I'll add a branch for that flag, placed before the cookie branch. It builds the shared delete-all statement on `WebRoomDatabase.instance` with kind 0, which is the "DELETE FROM bookmark" variant, then runs `executeUpdateDelete()`.

I'll keep the same acquire, execute and release shape in a try/finally as the branch above it. That way the statement is released even if the update throws, and the code stays consistent, rather than adding a separate DAO query. An empty table is harmless. I still need to check that this block runs off the main thread like its neighbours.

A test should store a few `BookMarkBean` rows and some `HistoryBean` rows. It then checks only the bookmarks row and confirms. It asserts that the bookmark table is empty and that history is untouched. With the row left unchecked, it asserts the bookmarks survive.